Listing groups from the Cabin server fails whenever the user belongs to no groups. An empty list comes back as an unexpected response. Callers therefore cannot tell "no groups yet" from a bad response. Zero groups should be a valid, empty result, and only a missing list should count as a failure.

Right now CabinGroupsList treats `serverGroups == null || serverGroups.isEmpty()` as an UnexpectedResponse, so a user with no groups gets the same failure as a malformed reply. I'll narrow that check to null only, so an empty list goes through the normal parsing path and becomes an empty result. The log message also changes, since the problem is now a missing list, not a missing group. I'm not adding a separate "empty" response type. An empty ArrayList already says "no groups" and callers can read it directly.

Callers that relied on the old behaviour need a look. In AccountsJobsTest, the invite-acceptance wait treats any non-null result as success. With this change an empty list would satisfy it before the invite lands, so the wait must require a non-null and non-empty result. The comment in GroupsFixture.serverGroupOf should say "empty when none, null on failure". Its null guard can stay.